The home-to-clock navigation action implements an interface with unclear names (s_2, with methods a() and b()). The navigation library does not recognise it as a standard directions object. It should work as normal navigation directions so the clock screen can be opened through the usual navigation API.

Right now ActionFragmentHomeToFragmentClock implements s_2. It builds its argument Bundle in a() and returns the action id from b(), which just forwards to a plain actionId property. The Bundle holds clockId, put as Parcelable if Clock is Parcelable, otherwise as Serializable, plus isFromHome. The interface names are unclear and probably do not line up with what the navigation controller expects. I'll switch the class to androidx.navigation.NavDirections and make actionId an override. The Bundle-building body stays as it is but becomes the arguments getter, so it is rebuilt on each read. The separate b() then has no job and goes away.

The dashboard variant needs the same change so both stay consistent. Its default for isFromHome stays false, while this one stays true. Call sites that used a() or b() will probably need a look. A test should check that actionId equals R.id.action_fragmentHome_to_fragmentClock, that arguments carries clockId and isFromHome with the default true, and that clockId goes in as Parcelable when Clock is Parcelable.